The customer-operation screen has several related bugs. The H5 message page does not open correctly because the "#" in its route is escaped when the URL is built. After the user taps submit, the submit menu item stays disabled for good, so they cannot retry once the page reports an error. The wait dialog may fail to close while the activity is finishing. Dismissing the page's confirm dialog with Back leaves the JavaScript confirm() call unanswered. Please fix all four so the flow can be retried and always ends cleanly.

The page URL comes from HttpUrl's builder, using addPathSegments("H5/#/tell/message"). The builder treats "#" as part of a path segment and encodes it as "%23". The H5 app relies on a hash route, so the WebView gets a path that does not exist. Building on the same base URL and then turning "%23" back into "#" in the final string is the smallest fix. Splitting the fragment out with the builder's fragment setter would be an option, but it would put the id query before the hash, and the hash router probably expects the query after the route. I'll keep the existing string shape.

On submit, onOptionsItemSelected disables the menu item and shows the progress dialog. The JS alert handler hides the dialog but never re-enables the item, so one failed submission locks the button. I'll keep a reference to the tapped MenuItem and re-enable it in the alert handler. It can be null if an alert fires before any submit, so I'll guard for that.

showProgressDialog returns early whenever isFinishing() is true. That also skips dismissal, which can leave the dialog showing or leak it. Only the show path should be skipped while finishing.

The confirm handler only calls result.cancel() from the negative button. If the dialog is cancelled with Back or an outside touch, the JsResult is never resolved and the page stays blocked. Adding an OnCancelListener that also calls cancel() covers this.

Tests should check four things:
- the loaded URL contains a literal "#/tell/message" and the id query;
- submit is enabled again after an alert;
- the dialog hides while finishing;
- a back-cancelled confirm resolves as cancelled.